When a project invoice has an amount with cents, for example 12.5, and the user opens it in the edit form, the amount field shows 12 and the cents are gone. Money fields and the tax rate on invoice edit and write-off data need to come through exactly as the server sends them. If they don't, editing and saving an invoice can quietly change its amount.

In EditeInvoiceNewDetailEntity, iamount, paymentallmoney, unconfirmmoney, unpaymentallmoney and taxrate are all declared as Int. The doc comment on iamount explains the result. Under Jackson's default coercion a fractional JSON number is truncated to fit Int, so 12.5 is read as 12. That truncated value is what the edit form shows, and probably what gets saved back. Neighbouring entities already keep money as String, so I'm doing the same here. Reading the values as String keeps exactly what the server sent, for example "12.5", with no floating-point rounding. Switching to Double would bring rounding problems and would still reformat whole amounts.

The same Int fields exist in EditeInvoiceDetailEntity, and returned_money and noreturned_money in WriteOffDataEntity. Those need the same change, and the comments that describe the truncation go away with it. Any code that reads these fields as numbers, such as arithmetic, comparisons or formatting, still needs a look, because it will now receive strings and may need to parse them. A test should create a project invoice with iamount "12.5", open its edit form from the detail screen, and assert that the iamount field reads "12.5".